ServiceBinding's connect and disconnect callbacks synchronize on the owner's instanceLock. bindService and unbindService change the listener map while holding a different lock, the owner's connectionStates. A callback can therefore iterate the map while it is being modified. The callbacks should be serialized against bind and unbind.

Right now onServiceConnected and onServiceDisconnected each take owner.instanceLock. Inside it they clear the pending timeout message on owner.handler and then walk the listener map. The doc comment says this keeps the map from changing during iteration. That only holds if the code that changes the map takes the same lock. bindService and unbindService guard their changes with owner.connectionStates, so instanceLock gives the callbacks no exclusion against them. A binder callback can land mid-update and see a half-changed map or throw a concurrent modification error.

The fix is to synchronize both callbacks on owner.connectionStates, the monitor the writers already hold, and to reword the comment to name it. I'd rather do this than move bind and unbind onto instanceLock, since their other uses of that lock aren't clear to me. I still need to check that nothing acquires connectionStates and instanceLock in opposite orders, which could deadlock. A test should interleave bindService or unbindService with connect and disconnect callbacks and confirm no concurrent modification error or missed listener.